The audio player activity has several lifecycle rough edges. It never binds to the audio cache service, so cache features do nothing. If the activity stops while the playback service bind is still pending, that connection is left bound. The progress ticker keeps running after the player is torn down. Loading an item crashes when no playlist is set. And when nothing is playing, the "listening to" line shows the format text with an empty track name when it should show nothing.

The player should bind and unbind both services cleanly across start and stop, cope with a missing playlist, and show a blank status when there is no track text.

The activity already creates `cacheConnection` as a `CacheServiceConnection44`, but `onStart` binds only the audio service and never calls `bindService` for `AudioCacheService`, so `cacheService` is probably never set. I want a bind in `onStart`, tracked by a flag that holds the boolean `bindService` returns, so `onStop` calls `unbindService` only when a bind was actually requested. On stop I also clear `cacheService`, because a disconnect callback may not come after an explicit unbind. The audio side has a related gap. `onStop` unbinds only when `serviceBound` is true, but a bind can be in flight with `binding` set and `serviceBound` still false. In that case the connection is never released, and the next start could bind a second time. So I unbind when either flag is true. I still need to check where `binding` is set and whether `onStart` guards against rebinding.

The teardown path that nulls `audioService` and `pendingItem` leaves `progressTicker` running. The ticker probably keeps polling a service that is gone, so I stop it there when it is non-null. In the load task, `playlist.getFolder()` throws if `playlist` is null. A single item can be loaded without a playlist, so I guard it and pass a null folder. I need to confirm that the code which joins the path already treats a null folder as "no folder". The nearby comment suggests it does.

For the status text, `getString(R.string.listening_to, text)` always wraps the text, so an empty track gives a dangling label. I return an empty string when `text` is empty. Tests should cover an empty track text giving "", a missing playlist not throwing, and a stop during a pending bind releasing both connections without double-unbinding on a second start/stop cycle.